The generic ResourceController is being replaced by a career-specific service across the app. LeagueInfoActivity still validates the league-info response header through ResourceController. It should validate through the new career service, so the old controller can be retired without breaking this screen.

In onLoadFinished, LeagueInfoActivity turns off the progress indicator. It then checks the loader result: if the result is null, or ResourceController.isValid rejects the header of the ItemsMessage, it shows the league_info_toast_league_info_receive_err toast and finishes. That static check is the only reason this file imports ResourceController. Other classes are already moving to UserCareerService: UserCareerLoader takes one as its session, and TournamentNotifier casts its host's controller to it. So the activity's import and the static isValid call should point at UserCareerService. I don't wrap it in a local helper, because that would just duplicate the shared check.

This assumes UserCareerService exposes a static isValid that takes the same header type and returns the same answer; I still need to confirm that. The null short-circuit and the cast to ItemsMessage stay as they are. A test should check that a null result or a bad header still shows the error toast and finishes the activity. It should also check that a valid header lets the lists fill.